The search fragment's praise flow depends on collaborators outside the fragment class, such as the handler and the status runnable. They need to hand a praise Result back and show a toast. The fragment keeps that logic private, so they cannot reach it. These helpers should be usable within the package without becoming public API.

In OpusSearchFragment, handlePraiseResult and showToast are private. handlePraiseResult shows a failure dialog for a null result or code 0, treats code 1 as success and, going by its comment, also fails on 2 while other codes do nothing. showToast reuses one Toast field. The fragment builds praiseRunnable from SearchStatusRunnable(this) and its handler from SearchFragmentHandler(this). They get a reference to the fragment and probably need to call these two methods. If they are separate classes in the package rather than inner classes, private access blocks them. Making the methods public would expose them to every caller. Routing through a new callback interface would add types for two calls. Package-private is the narrowest fix that works.

The sibling fragments (prize, my, rank) follow the same pattern, so I widen the same two methods there to keep them consistent, and showToast in PhotoDetailsActivity as well. Their own handler classes still need a look. The method bodies stay as they are. A test should feed results through the handler and check the outcome: a dialog for null or code 0, success for 1, and a single Toast reused across calls.